On the withdrawal record screen, when a page load fails, the page counter has already moved forward. A server error, bad JSON or network failure makes the next scroll skip a page, so some records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The activity keeps a page index in the field `i` and sends it with the request. When the user scrolls to the end, `i` is probably incremented before the request goes out. The callback only handles success by adding items and calling `mAdapter.notifyDataSetChanged()`. In the non-success branch, the `JSONException` catch, and `onError`, it shows a Toast and never undoes that increment. After any failure the list therefore jumps a page on the next load.

I'll roll `i` back in each of those three failure paths. The guard `i > 1` keeps the first page from going below 1, which also covers an initial or refresh load that fails. I'm not moving the increment to the success path, because the scroll handler probably relies on `i` being bumped before the request is sent. Whether anything else, such as a refresh that resets `i`, needs changing still needs a look. A test should simulate a failing page-2 load and check that the next request asks for page 2 again, and that a failing first load leaves `i` at 1.